The ProfileViewHolder constructor binds its six child views through locals named viewFindViewById through viewFindViewById6. The numbered names say nothing about which view each one holds. Anyone reading or changing the constructor has to match each numeric resource id with the field it ends up in. That makes it easy to hook the wrong view to the wrong field, or to miss a broken cast. The locals should have names that say which view they hold, so the binding can be read at a glance. Behaviour should not change: same lookups, same null checks, same casts, same fields.

Right now the constructor calls findViewById six times with fixed integer ids. Each result passes through Checks.checkNotNullExpressionValue with the message "findViewById(...)". It is then cast where needed and stored in headerContainer, clickableArea, nameText, serverUrlText, menuButton and footerContainer. After that it sets a LinkAccessibilityDelegate on clickableArea. The logic is fine. The trouble is that the temporaries are named viewFindViewById, viewFindViewById2 and so on, and the ids are bare numbers. The only way to tell what a local holds is to look ahead to the assignment that uses it.

I'll rename each local after the view it feeds: headerView, clickableView, titleView, subtitleView, menuView, footerView. I'm naming them by their role in the layout, not copying the field names exactly. Swapping in named resource constants for the numbers would read better still. But that depends on what the project's resource class exposes, and it goes beyond a pure rename, so I'm leaving the ids as they are. I also considered inlining the lookups into the field assignments. I'm keeping the locals because the null check needs a value to inspect before the cast, and the existing comment says every lookup must succeed and every cast must hold.

Nothing outside the constructor changes. The fields, the lookup order, the casts, the check message and the accessibility delegate setup all stay the same, so no callers are affected. The one risk is pairing a renamed local with the wrong field. I'll check each id-to-field pairing against the current code. A test could inflate the item layout, build the holder, and assert that each field is the view with the matching id. It should also confirm that a layout missing one of the ids still fails during construction.